Tapping the home button on the article details screen does nothing useful and probably crashes, because the presenter it relies on is never actually set. The home button should take the user back to the main screen using the reception presenter that the host passes in.

At present, `setMainReceptionPresenter` receives a `MainReceptionPresenter` but assigns `this.mainCategoryPresenter = mainCategoryPresenter`. That is a self-assignment of the field, and the parameter is simply dropped. So `mainCategoryPresenter` stays null unless something else sets it, and `onHomtBtnClick` calls `redirectToMain()` on it, which likely throws a NullPointerException. The host wires the fragment through `setMainReceptionPresenter`, so the reception presenter is the one that should drive navigation.

I'll add a `mainReceptionPresenter` field, store the parameter in it, and have the home click call `mainReceptionPresenter.redirectToMain()`. I'm not reusing the category field, because its type doesn't match the parameter. I'll leave `mainCategoryPresenter` declared, since other code may still depend on it. That needs a look. If the home button is tapped before the setter is called, the click would still hit null. A test should set the reception presenter, trigger the home click, and verify `redirectToMain` is invoked on it.